The range seek bar bindings no longer compile, because the humidity and temperature range controls no longer accept their ranges through a settable property. Dragging either slider has to keep sending the selected whole-number range to its control, so the range pickers work as before.

Right now each onRangeChangedListener in RangeSeekBarBindings assigns a pair straight to a property: control.humidityRangeInput and temperatureRangeControl.temperatureRangeInput. Each pair is min.toInt() to max.toInt(). Those controls probably now expose a setter method instead of a writable property, which fits the wider move to function calls elsewhere, such as valueText() and the String extension removeAllWhiteSpace(). The smallest fix is to call setHumidityRangeInput and setTemperatureRangeInput with the same pair. I'm not adding a wrapper property or changing the listener interface.

The truncation toward zero stays as it is, so 45.8 to 60.3 still gives 45 to 60, and the comment remains true. The onStartTrackingTouch and onStopTrackingTouch callbacks stay no-ops. I still need to check the control classes for the exact setter signatures, and to look for any other callers or data-binding XML that uses the old property names. A test should drive onRangeChanged with fractional values and check that the setter receives the truncated pair.